Every time the SIM card screen sends a command, it sets up fresh listeners for the "sent" and "delivered" results and never removes them. After a few sends, one outcome produces a pile of repeated toasts, and the listeners live on after the screen is gone. Each send should leave exactly one sent listener and one delivery listener, and nothing should be left when the screen is destroyed. The text is also handed to the SMS API with the string "simcard fragment" as its service-centre address. It should use the phone's default service centre, so that sending works on real networks.

Right now sendSMS registers two anonymous BroadcastReceivers with the activity, one on the SENT action and one on the DELIVERED action. Nothing keeps a reference to them, so nothing can unregister them. Each call adds another pair. Since every pair listens on the same fixed actions, the Nth send gets N toasts for the one result, and the receivers stay registered past the fragment's life. On top of that, sendTextMessage gets "simcard fragment" as its second argument. That argument is the service-centre address, not a label, so the message is routed to a bogus SMSC. Passing null uses the default.

I'll keep the two receivers in fields. Before registering a new pair, sendSMS unregisters the previous pair, and onDestroy does the same. Both are always assigned together, so checking sentReceiver for null is enough to know a pair exists. I'd rather replace the pair on each send than register once in onCreate: the receivers are built inside sendSMS next to the PendingIntents, and keeping that shape matches the other fragments, which are getting the same treatment. A delivery report from an earlier send still reaches the current receiver because the action is the same, and here the toasts are generic, so that is fine. onDestroy runs before the fragment detaches, so getActivity() should still be non-null there, though that is worth a look.

The admin and outputs fragments get the same field pair, and their select and txt values move into the delivery intent, since a stale receiver no longer reads them. For tests, the SIM card test should check that the sent SMS has a null service-centre address. The test base class should clear SmsManager's record of the last message before each test, because the default instance outlives a single test.